The teacher birthday test is weak today. It only waits for a fixed count of five rows and then checks that "Arun Menon" and "Age :" appear somewhere. It never shows that the page lists only students whose birthday is today, or that the age shown is right. It should pin both down, so that a wrong date filter or a wrong age does not pass.

Right now the test opens TeacherBirthdayPage, waits until the birthDayTeacherRecycle adapter holds exactly 5 items, and looks for Arun's name plus the "Age :" label. That count depends on whatever DOBs the stub happens to hold. It would pass just as well if the page listed every student or got the age wrong. To make the date logic matter, I set DOBs through the stub's set endpoint before opening the page. Arun (studID 1001) gets today's date minus twelve years. Farhan (1003) gets the day after that, so his birthday is tomorrow. Both are written as dd/MM/yyyy. I think that is the format the stub's student DOB column expects, but I should confirm it.

Because of that, the fixed count of 5 no longer makes sense, so I only wait for a non-empty list. Then I assert three things: Arun appears, the text contains "Age :12", and Farhan does not appear. That checks the day match, the age arithmetic, and the exclusion of a near miss one day away. Since the dates come from LocalDate.now(), the test does not drift with the calendar. A run that crosses midnight could still flake, but that is unlikely.